MapCollector's constructor still takes a Flowable source. Its base class AbstractSourceObservable now takes and stores an ObservableSource6, so the constructor no longer fits. MapCollector should accept the same source type as its parent and its sibling operators, so that it compiles and chains cleanly with them.

MapCollector extends AbstractSourceObservable and passes its source straight to super(source). The base class has moved from Flowable to ObservableSource6, both for what it extends and for its public source field and constructor parameter. So MapCollector's Flowable-typed parameter no longer lines up with what the parent expects. Sibling operators such as ListCollector, RetryWhenObservable and RetryObservable have switched their constructor parameter to ObservableSource6, and ArrayPublisher and AbstractSubject now extend it.

The fix I'm making is to change only the type of the first constructor parameter. The key selector, value selector, buffer size, delayError and the map supplier (with its Consumer2 and Map types) stay as they are. I'd rather not add a Flowable overload, because it would keep the old type alive in one class while the rest of the hierarchy has moved away from it. Whatever constructs MapCollector probably still passes a Flowable and needs a look. A test should build a MapCollector over an ObservableSource6 such as ArrayPublisher and check that the keys and values in the collected map are as expected.